Every Robolectric test class in the ordering screens has to declare ProviderFlags as a shadow and clear it in its own teardown. A test class that forgets either step can read or leak provider flags across tests. The shadow and the reset should apply to every test automatically, so individual test classes carry no such boilerplate.

Right now BasketActivityTest, like its siblings (HomeActivityTest, SsoPagesTest, SwitchCardTest and the others), is annotated with @Config(shadows = ProviderFlags.class) and has an @After tearDown whose only job is ProviderFlags.clear(). The same few lines are copied into each class. The setup is opt-in per class, so a new test that sets flags through ProviderFlags.olo() or ProviderFlags.set but skips the annotation or the teardown either misses the shadow or leaves its flags set for whichever test runs next.

I want the shadow registration and the clearing to live in one place that covers all tests. Probably that is the project-wide Robolectric configuration, plus a reset hook that runs after each test. I still need to confirm which mechanism the other changed files provide. Once it is in place, I can drop the @Config annotation, the tearDown and the now-unused After and Config imports from each class. Calls like Ordering.signedIn() and ProviderFlags.olo() in setUp stay as they are. A test should pin down that a flag set in one test is cleared before the next one runs, and that a class without any annotation still gets the shadowed flags.